The random Brarario image list still inflates the old image_text_2 layout and binds through the old generated ImageTextBinding. It needs to move to the shared list-item layout and its binding, and use the extension-style htmlToPlainText. The adapter should then line up with the other list adapters being migrated alongside it.

Today RandomBrararioImageAdapter inflates R.layout.image_text_2 in onCreateViewHolder. onBindViewHolder casts holder.binding to ImageTextBinding and fills secondaryLabel, primaryLabel and imageView. The stock name goes through the free function htmlToPlainText(item.stockName). Some of the other adapters are switching to new layouts with numbered binding classes, and to calling formatSigned and htmlToPlainText as extensions. This adapter needs the same switch.

I'll inflate R.layout.list_item_popular_telvolix_genre and import ImageTextBinding4 aliased as ImageTextBinding. The alias keeps the safe cast and the field accesses readable, and it matches how several of the other adapters alias their new bindings. ImageTextBinding4 now exposes imageView, primaryLabel and secondaryLabel, so the bind code keeps working. The as? cast is the risky edge. If the new layout does not actually produce ImageTextBinding4, the cast returns null and the row quietly stays empty. A test should inflate a row and confirm the code label shows "[code]", the name has its HTML stripped, and the image loads.